The stats content composable relies on project-local function interfaces for its own type and for the click callbacks it casts. It also closes UI nodes with a generic boolean end call, which does not read as the counterpart of the node-opening call. Callers and the rest of the UI code should be able to treat this class as an ordinary Kotlin three-argument function and pass plain Kotlin no-argument lambdas as the pill and button callbacks. Each opened node should be closed by the operation meant for nodes, so the open/close pairing is clear and stays balanced.

StatsContent is a three-argument callable with a `kind` switch. One kind draws the upgrade card. The other draws a two-card stats row from `first` (the session count state) and `second` (the nullable minutes state). It currently declares itself as `functions.Lambda3`. In the card branch it casts `secondArg` and `firstArg` to `functions.Lambda0` before handing them to `material.Surfaces.surface` (for the pill) and `material.Buttons.button`. Every node it opens with `startNode` is closed with `composer.end(true)`, or `itemComposer.end(true)` in the stats row.

The type problem is that these local function interfaces do not match what the surrounding code passes around. Other files are being moved onto `kotlin.jvm.functions.Function0` and `Function3` at the same time. If a caller hands in a standard Kotlin lambda, the cast to `functions.Lambda0` would probably fail at runtime, and anything invoking this content as a `Function3` would not see it as one. I'll switch the class to `kotlin.jvm.functions.Function3` and both casts to `kotlin.jvm.functions.Function0`. The surface and button entry points probably expect exactly those types once the other files change, so I still need to check their signatures. I'm not changing the class-level note that a mismatched pair fails with a ClassCastException. That is about `first` and `second` not matching `kind`, which is a separate matter.

For closing nodes I'm replacing `end(true)` with `endNode()` on the composer. The boolean form hides intent: a reader has to know that `true` means "this is a node" to check the pairing. The comment at the top of the card branch already frames the rule as "every startNode needs a matching" close, so naming the call after the node makes that rule checkable by eye. I'm updating that comment to name `endNode()`. I could keep `end(true)` and only add comments, but the other files are moving to the dedicated call. Mixing both styles would make the balance harder to audit across the project.

The count has to stay exactly the same. The card branch opens three nodes (card column, header row, text column) and closes them innermost first. The text column closes before the pill, the header row closes before the spacer and button, and the card column closes last. In the stats row, one close follows the sessions `statCard`, one follows the time `statCard`, and a final one closes the row itself. I'm swapping each call in place, so the ordering relative to the pill, spacer and sibling boxes is unchanged. The skip paths (`skipGroup` and the branch that keeps previously emitted nodes) emit nothing and need no close, so I'm leaving them alone.

Beyond this class, whatever defines the composer must provide `endNode()` with the same node-closing behaviour `end(true)` had. Every other composable that closes nodes should move over too, so there is a single idiom. I also need to check that `OnboardingComposables.onboardingPageSixLambda` and `continueButtonLambda` are typed to match the new surface and button signatures.

A test should compose both kinds and assert that the node tree is balanced. After the card branch, the pill should be a sibling of the text column inside the header row, and the spacer and button should be children of the card column. In the stats row, the two boxes should sit inside the row. Another test should invoke StatsContent through the `Function3` interface. It should pass plain Kotlin lambdas as the pill and button callbacks, then check that tapping each one calls the right lambda without a ClassCastException.